In SuperSevenFragment2, the getter that returns the fragment's `density` field is named `getDensity3()`. The stray "3" suggests there is more than one density, or several versions of it, but there is only one. Everything that uses the renderer density calls through this oddly named getter: the canvases that combine the card images and each `SuperCardRenderer` created while building the PDF pages. The getter should have a plain name that matches its field, so the density handling is easier to read and follow. Behaviour must stay exactly the same.

The fragment holds a `density` field. Its public getter, `getDensity3()`, returns that field and nothing else. The value is used in two places. In the image-combining code it goes to `canvas.setDensity` on every `Canvas` built around `photo`. The nearby comment says this keeps `drawBitmap` from rescaling the cards. In the PDF-building code it is passed to every `new SuperCardRenderer(...)`, both the first one and the ones created each time a new page starts. It also shows up in a few `Log.d` calls under the "densidade=" tag.

The problem is purely one of naming. The "3" suffix has no clear meaning. A reader might look for a `getDensity2` or a different density source, and it isn't obvious that this is just the getter for `density`. Because density matters for correct card placement, the name should make clear which value is involved. I'll rename the getter to `getDensity()` so it pairs with its field the way the other accessors nearby do, such as the setter for `resultado`.

I could delete the getter and read the field `density` directly, since every caller is inside the fragment. I'd rather keep the accessor. It is public, and keeping it avoids making two changes at once. A straight rename is the smallest change that fixes the readability issue.

One thing to check before renaming: `Fragment` and its supertypes must not already declare a `getDensity()` that this would accidentally override or clash with. As far as I know `androidx.fragment.app.Fragment` has no such method, but I'll confirm against the exact base class this fragment extends. I also need to search the whole project for other callers of `getDensity3()`, such as the hosting activity or adapters. The method is public, so outside code could be using it, and any such call would have to change too or the build breaks. I don't expect any, but the search is cheap.

Every in-file call site needs updating:
- the three `canvas.setDensity` calls in the combining branches,
- the one in the first branch along with its log line,
- the "inicia seleciona dezenas" log,
- the four `SuperCardRenderer` constructions, one before the page loop and three in it.

Nothing else changes. The `density` field, the canvas offsets such as 229, the page-size logic, and the log tags and messages all stay exactly as they are.

Since behaviour is meant to be unchanged, a test should confirm the value flows through unchanged. After setting the fragment's density to a known value:
- the canvas used for combining the card bitmaps should report that same density,
- a `SuperCardRenderer` built during PDF generation should receive it.

If a combined-image test exists, its output dimensions and card positions should match what they were before. A successful compile of the whole project is the main guard that no caller was missed.